Pressing the hardware or soft-keyboard Enter key in the delivery-order search field can run the search twice for one press. Enter should trigger the search exactly once, while Send, Go and Done keep working as they do now. The other search screens that treat Enter the same way need the same fix.

In DeliverOrdersActivity the onEditorAction listener treats the press as a search when actionId is IME_ACTION_SEND, IME_ACTION_GO or IME_ACTION_DONE, or when keyEvent is non-null with key code KEYCODE_ENTER. The Enter check ignores the event's action. A physical or soft Enter key probably delivers both an ACTION_DOWN and an ACTION_UP through onEditorAction, and both match. Each match posts a runnable that routes through the search button, so one press can search twice.

I'll also require keyEvent.getAction() == ACTION_DOWN in the Enter branch, so only the press fires. The IME action ids and the null-event case are left as they are. I don't intend to debounce the button instead. Filtering at the source keeps the handler honest and matches how the other screens will be fixed: GatheringOrdersActivity, CategoryActivity, StoreOrderListActivity, StoreListActivity and GatheringActivity. A test should check that one Enter press (down and up) searches once, and that a Done action with a null event still searches.